When a face is enrolled or recognised, the face picture cut from the camera frame is encoded with YuvImage's JPEG encoder. Under Robolectric that encoder writes nothing, so the saved face file is empty. The TakepicActivity test can only check that the server holds some file of size zero or more, which proves nothing. The face picture that is saved and uploaded should be a real image that can be decoded in tests just as on a device. The tests should check that the server serves a decodable picture, not just a file.

Today FaceRecognitionManager writes the face crop by building a YuvImage from the NV21 frame and calling compressToJpeg with the face rect. When the face is rotated, it decodes that file back, rotates it with a Matrix and writes it again. Under Robolectric the first write produces an empty JPEG. The rotation step then finds a null bitmap and silently skips. The test in this file settles for `serverFace(onServer) >= 0`. FaceRecognitionManagerTest works around the problem with a custom YuvImage shadow that does the NV21-to-RGB conversion itself.

Rather than keep shadowing YuvImage, I want the production code to convert the NV21 area into a Bitmap itself, through a helper in ImageUtils (`nv21ToBitmap(data, width, height, rect)`). It then rotates that Bitmap in memory when needed and compresses it to JPEG once. This removes the decode/re-encode round trip and the null-bitmap branch. It also makes the same code path work on a device and under Robolectric with native graphics, so the shadow and its Config annotation can go. The ImageUtils helper probably needs checking for odd rect bounds, because chroma is sampled per 2x2 block.

For the tests, the `nv21(Bitmap)` helper moves from this test into CapturePictures as a public static, so both test classes can build frames. CapturePictures gains `serverPicture(path)`, which fetches the file under we/ and decodes it, returning null when the bytes are not an image. Here I replace the size check with assertNotNull on the decoded showPic of the first feature. The now-unused Bitmap, Color and Arrays imports go away. FaceRecognitionManagerTest should likewise assert that the member's uploaded picture decodes to the face crop.